The play view in our SameGame code is hard to read. The two effect frame arrays are named A and B, though they hold the small and big effects. The touch handler that picks a group is called spanDistance. The effect lookup says "level" when it is given the selected group size. Throwaway copies such as boardYWork, effectFrame, s, _scores and b clutter the drop, effect, ranking and touch code. I want names and code that say what they do, so the next person can change scoring or effects safely. Game behaviour must stay exactly the same.

The play view works, but its names mislead. effectFramesA is filled from Constant.smallEffects and effectFramesB from Constant.bigEffects, so I'll call them smallEffectFrames and bigEffectFrames. spanDistance does no distance work: it finds the touched cell, marks the connected group and counts pieces in state 2 into selectedCount. selectTouchedGroup says that, and I'll update both callers in onTouchDown and onTap and the comment that names it. StageEffectHelper.effectIdForLevel gets selectedCount at every call site, not a level, so the helper becomes effectIdForSelection with a selectedCount parameter and a corrected comment. The three switches in the draw code and the one in the tick logic all change with it. The threshold stays where it is: under 10 gives 100, anything else 101.

Most of the rest is aliases that add nothing. In the column-drop state, boardYWork is just boardY. In the effect state, effectFrame is just frame, and the check stays frame >= alloc - 1 before frame is reset. In selectTouchedGroup, b is just pieces. In the score-popup loop, s is scoreNumber, and dx is loaded with the digit count only to be divided by 2.0f. I'll inline these. For the scoreNumber loop I'll call scoreNumber.getDigitCount() directly. One thing needs a look first: dx is a shared variable in onDraw. I have to make sure nothing after that loop reads dx expecting the digit count, because dx will keep its earlier value instead.

updateRanking and the high-score update each cast getContext() to SameGameStageActivity into a local named activity. I'll drop those locals and use the activity reference the class already has. I still have to confirm that the field is set and is the same stage activity, or the ranking writes would go somewhere else. Inside updateRanking I'll rename s and t to carried and displaced, and _scores to scores. That makes the insertion clear: the carried value takes the first slot it beats, and the value it displaces is carried down.

Some small forms also go away. The labelled continue inner is on the innermost loop, so a plain continue does the same thing. The (float) cast on moveY(-getHeight()) is redundant, because the int widens on its own. The helper files get the same kind of cleanup: variable becomes col or row, the constant b flag goes away, and b becomes settled. createBoard builds new int[10][14] directly instead of going through reflection. A redundant null assignment before an overwrite goes, and so do unused memory-info strings and magic action numbers in the start activity.

I'm choosing plain renames and inlining over anything larger. For example, I could fold the three effectIdForSelection switches in onDraw into one lookup, but that would change control flow in the draw path. The aim here is readability with no change in behaviour, so I'll leave that structure alone.

Tests should pin the behaviour that must not move. First, ranking insertion: records {50,40,30} with score 45 become {50,45,40} with rank 1, and a score below every record leaves the table unchanged and setRecords uncalled. Second, effectIdForSelection returns 100 for 9 and 101 for 10. Third, the effect ends once frame reaches alloc - 1, so indexing smallEffectFrames or bigEffectFrames never goes out of range. Fourth, selectTouchedGroup still returns the same result and count for a lone piece and for a matching group. A draw check that the score digits land at the same x positions would cover the inlined popup code.